The statistic screen's item models now name their fields as the club's side ("self") versus the rival ("another") rather than home versus visitor. The last-games interactor still uses the old names and no longer builds. It should compile again and produce exactly the same items as before.

Right now the interactor adds a Title, then a LastGamesHeader built from homeTeamImage, homeTeamName, visitorTeamImage and visitorTeamName. It then adds one LastGames row per index in 0..lastCount, passing isEven, home and visitor, with each game taken by getOrNull. The sibling interactors for last meets and match statistics are moving to selfCommandImage/anotherCommandName-style arguments, so StatisticItem's constructors have probably been renamed the same way. That breaks these named arguments. I'll keep named arguments and switch them to selfCommandImage, selfCommandName, anotherCommandImage, anotherCommandName, evenPosition, selfGame and anotherGame. Going positional would compile, but it would hide mix-ups between the paired fields.

The values themselves stay the same. Home still feeds the self fields and visitor feeds the another fields. getOrNull still yields null on the shorter side. The even flag is still (index % 2) == 0. The StatisticItem definitions and the adapter or view holders that read these fields probably need a look too.

A test should check three things. First, the header takes its image and name from homeTeam and visitorTeam. Second, the parity flag is true at index 0 and alternates. Third, when the two lists differ in length, the rows carry null on the missing side.